In the registration step three screen, the field holding the area text built from province, city and district is named `sb`. The name reads like a StringBuilder and says nothing about what it holds, so the address-building code is hard to follow. Rename it to describe its contents, with no change in what the screen shows or stores.

The private String field `sb` starts empty. In the area-lookup block, the code appends mP, mC and mS to it when each is non-empty, each followed by a space, so it ends up like "P C D " with a trailing space. It is then logged. If it holds anything once spaces are stripped, `maddress` gets the space-free form and the `address` field shows the spaced text as it is. The name `sb` hides all of this and suggests a StringBuilder, when it is really a plain String built with +=. I'm renaming it to `areaText`. Switching to a real StringBuilder or trimming the trailing space would change behaviour, and this is meant only as a rename.

Every use sits inside this class: the field declaration, the three appends, the log call, the emptiness check and the two assignments. The existing comment names the variable, so it needs the new name too. Both replaceAll(" ", "") and replace(" ", "") stay as they are. Because it is a private field, nothing outside the class should be affected, though I'll check the rest of the file for any other reference. A test would confirm that `address` still shows "P C D " and `maddress` still gets "PCD".